Several classes reach other classes through fully qualified names written inline in the code instead of imports. One example is the PopupConfig lookup in the JY_DKHDYH home screen's popup item listener. This makes the lines long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In JY_DKHDYH_HomeActivity, the item click listener's onItemClick calls activity.navigate with the fully qualified com.fennovik.android.phone.model.PopupConfig.getInstance().getSecondaryValue()[position]. Other references in the file, such as MenuManager from the com.fennovik.android.phone.model package, come through an import. That one inline name is the odd one out and makes the line harder to scan. Nothing is actually broken; this is a readability cleanup across the codebase. The same pattern shows up in the SJML home screen, the lifecycle helpers that log through Logger, MenuManager's MenuSelection call, and a few java.util usages.

I will add an import for com.fennovik.android.phone.model.PopupConfig and call PopupConfig.getInstance() directly. The navigate arguments stay exactly the same: null, -1 and false. Before adding the import I still need to check that no other class named PopupConfig is already imported in this file, because a clash would break compilation. Since behaviour does not change, a compile and an existing smoke test of the popup navigation are enough.